The generic Hibernate DAO has three gaps. Filtering on a property of an associated entity one level deep, such as a message receiver's login name, fails, because only deeper paths get a join alias. There is no way to run a filtered list query with an ordering made of several columns in a fixed sequence. And raw SQL has no paged query that also fills in the total count. Services and the new tests need all three.

Today `alias` returns the path unchanged whenever it splits into two parts or fewer. A single property is fine that way. So is `assoc.id`, because Criteria can read the foreign key without a join. But a path like `xxjsr.loginName` reaches `Restrictions` as a plain dotted name, and Criteria cannot resolve that without an alias. So the guard has to pass through only one-part paths and two-part paths whose second part is exactly `id`. Everything else goes on to the existing aliasing loop, which probably already handles the two-part case once it is reached. A test should filter with `EQS_xxjsr.loginName` and get back the expected row. It should also check that `EQS_xxjsr.id` still works without a join.

For ordering, I add a `find` overload taking a `LinkedHashMap`, so that iteration order is the order of the sort keys. A plain `Map` would not guarantee that. A null map means no ordering. The value "desc", in any case, sorts descending, and any other value sorts ascending. That is lenient, and callers should know it.

For raw SQL paging, the count wraps the given SQL as a derived table, `select count(*) from (...) t`. A null result counts as 0. The count runs only when `page.isAutoCount()`. After that, the existing `setPageParameter` applies first-result and max-results to the SQL query, and the rows come back as Object[]. Still to check: that `Order` and `Query` are already imported, and that the target database accepts an aliased derived table.